WalletPaytmQueueBinding, like several sibling binding classes, looks up its child views through `ViewBindings.a`. That name is unclear and does not match the helper's usual descriptive name. The bindings should call the view lookup by a readable name, `ViewBindings.findChildViewById`, with no change in behaviour: the same views are found and the same missing id is reported.

Right now `bind` walks the ids in a fixed order inside the labelled `missingId` block: animLayout, nextLine, stepDesc, stepName, viewStatus. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out when the result is null, so the first missing view is the one named in the error. The helper's generic return goes straight into `LinearLayout`, `TextView` or plain `View` locals. nextLine and viewStatus stay as `View`, so any widget type with those ids is accepted. I want the same contract under the name `findChildViewById`: return null when the view is absent, and let the caller's type decide the cast. I'm keeping the helper instead of calling `rootView.findViewById` inline, because every binding goes through the helper and should stay consistent with the others.

The ordering, the null checks and the error path must not move, so only the call name changes. DialogConfirmNumberBinding, ItemOfferWallBinding, ActivityOtpScreenBinding and probably other bindings need the same rename, and I still need to search for any remaining `ViewBindings.a` callers. A test should inflate the layout and check that `bind` succeeds. It should also drop one view, for example stepDesc, and check that the error still names that id and not a later one.